Opening an Ali search goods detail crashes when the search plan's promotion link (`tgUrl`) is null. It fails both when the coupon remark is empty and when the item detail is opened directly. When no link is present, the screen should carry on with a null link instead of throwing.

Right now both paths call `tgUrl.indexOf("?")` without checking `tgUrl` first. In the coupon-remark branch, when `quanRemark` is null or empty, it looks up the "?" position and keeps only the query part if there is something after it. In the other branch, `searchPlan.getTgUrl()` is cut with `substring(indexOf("?") + 1)`. With no "?" in the link this keeps the whole link, but a null link throws a NullPointerException in both places.

The smallest fix is a null guard at each spot. In the first branch I treat a null `tgUrl` as if it had no "?" by giving `indexOf` the value -1. The existing `indexOf >= 0` check then skips the substring and leaves `tgUrl` null. In the second branch I wrap the substring call in a null check, so `openItemDetail` gets null. I am not swapping in an empty string, because that would change what downstream code receives. Whether `BannerClickHandler.openItemDetail` handles a null link still needs a look. Tests should cover a null link, a link without "?", a link ending in "?", and a normal link with a query.